The setRoundedBackground calls in the binding classes wrap plain null arguments in redundant casts such as (Boolean) null and (String) null. This adds noise and makes the calls harder to read. They should pass null directly and behave exactly as before.

In this binding, the unread-count branch calls ViewStyles.setRoundedBackground with a 0 float, a 0 int, the dp11 radius, a (Boolean) null, unreadCountText and the enabled point colour. Many other bindings make the same call with (Boolean) null and (String) null, and in two places (java.lang.String) null. A cast on null only matters when the compiler has to choose between overloads. If setRoundedBackground has a single signature with those parameter types, the casts do nothing, and dropping them changes neither behaviour nor which method is called.

Before I remove them, I need to confirm that no other setRoundedBackground overload exists with the same arity. If one does, a bare null could become ambiguous and stop compiling. I leave non-null arguments alone, such as Boolean.valueOf(false) in the discover-notice binding. The cleanup should cover every call site in one pass so the style stays consistent. The main check is a clean compile. Existing UI tests, or a look at the rendered backgrounds, should confirm that nothing changed visually.